The list item view (and the other views) compare element types against bare integers such as 25 and 27. Readers can't tell which HTML tags are meant without looking up the numbering. The comparisons should name the tags they refer to, with behaviour left exactly as it is.

ListItemView decides two things by raw element type. In its constructor, every item whose type is not 25 gets a left inset of bulletSize+20. In paintInset, only type 27 draws a marker: the order number, the bullet image or a dot. The comments just repeat the numbers. From the list context, 25 is probably DT and 27 is LI, and the parser's HTMLDefs class presumably holds named constants for these. I still need to confirm that HTMLDefs.DT is 25 and HTMLDefs.LI is 27, so that behaviour really stays the same.

I'll import HTMLDefs and use HTMLDefs.DT and HTMLDefs.LI in the comparisons. I'll also reword the comments to name the tags instead of the numbers. Keeping the numbers as private local constants would only repeat the mapping in each file, so the shared constants are the better choice.

The same cleanup applies to the other views: ListView (OL), TableView (TR), TableRow (TH/TD), ContainerView (NBSP, A, BR), the table cell view (TH), AppletView (PARAM) and TextView (PCDATA). The logic doesn't change. A test should check that a DT item keeps its default insets while an LI gets the wider one and draws its marker.